When the gold dialog opens, the host activity's window gets resized, turned transparent and has its dim removed, while the dialog itself keeps its default size, background and dim. The dialog should instead appear full-screen with a transparent, undimmed background, and the activity should stay untouched.

In onCreate, after setStyle, the code takes getActivity().getWindow() and applies setLayout with MATCH_PARENT for both dimensions, a transparent background drawable and setDimAmount(0). As the existing comment admits, those calls land on the activity's window, not the dialog's. The dialog's own window can't be configured there: in onCreate the dialog hasn't been created yet, so getDialog() would probably be null. That is most likely why the activity window was used.

I'll leave setStyle in onCreate and move the window setup into an onStart override. By then the dialog exists and getDialog().getWindow() is available, and settings applied at that point aren't overwritten when the dialog attaches its layout. Whatever window calls follow setDimAmount in onCreate should move along with the rest. A test should confirm that the activity window's layout and background stay unchanged, and that the dialog window is full-screen, transparent and undimmed.